The module factory no longer builds against the current libraries. The old in-house serializer wrapper it imports for JSON is being dropped in favour of Gson, and the location, Google API and network communication managers have renamed their constructor parameters. The native utility now exposes the cookie exclude list as a property instead of a getter. The factory must compile again and behave as before: the same cached singletons, the same values reaching each manager, and the exclude list and common config still refreshed on every network-module call.

Today the factory hands out process-wide manager instances using double-checked locking: a null check, a `synchronized(this)` block, then `also` to cache the result. `createNetworkModule` is the exception at its start. On every call it assigns `cookieConfig.excludeEndPoints` from `NativeUtil.getExcludeList()` and sets `NetworkCommonData.commonConfig`, then logs the cookie config as JSON through `json.GsonSerializer().toJson`. The manager constructors are called with named arguments: `callbackEventType`/`callbackEventName` for location and Google API, and `controllerType`/`isLogsEnabled` for network.

The breakage has two causes. The wrapper serializer packages are being retired across the codebase, and the sibling files are moving to Gson too. I'll keep the local name by importing `com.google.gson.Gson as GsonSerializer`. That works here because the factory only calls `toJson`, which Gson also has, so the log line needs no edit. Elsewhere `fromJson` takes its arguments the other way round, so those call sites need reordering, but that doesn't touch this file. The second cause is that the manager constructors now name their parameters `directEventCallbackType`/`directEventCallbackName`, `controllerName` and `isDebug`, and `NativeUtil` exposes `excludeList` as a property. I'm renaming only at the call sites. Switching to positional arguments would depend on parameter order I'd rather not rely on, and changing the managers back isn't mine to do.

The main risk is mapping a value to the wrong parameter. With named arguments each one is explicit, so I need to be sure `callbackEventType` goes to the type slot and `callbackEventName` to the name slot, `controllerType` to `controllerName`, and the local `isLogsEnabled` to `isDebug`. The refresh of `excludeEndPoints` and `commonConfig` must stay outside the synchronized block so it still runs when the manager already exists. The logged JSON may format slightly differently under plain Gson, but it is probably only diagnostic. Whether `excludeList` can be null and how `excludeEndPoints` handles that still needs a look.

A test should check several things. Repeated calls to each create method return the same instance. The location and Google API managers receive the callback type and name in the right fields. The network manager gets the passed controller type and the logging flag. A second `createNetworkModule` call with a new config updates `NetworkCommonData.commonConfig` and re-reads the exclude list, while the original manager stays in place.